The merchant limit-adjustment presenter, like the rate-change, login and branch-list presenters beside it, is written against opaque names: an unclear base class, a one-letter method for reaching the view, and one-letter calls to chain and start each request. Nobody can tell at a glance what the network flow does, and the code does not match the readable presenter API the rest of the MVP library offers. I want these presenters to use that readable vocabulary throughout. Behaviour must stay exactly the same: the same endpoints, the same parameters, and the same dialog and callback handling.

Today MerApplyLimitPresenter extends e_2<ActLimitChange> and reaches its view through e(). Each request to "merchant/applyMerRaiseLimit" or "merchant/getApplyRecodeDetailInfo" is built with postV2 and then chained through three .e(...) calls, taking the API transformer, the scheduler and the view's bindToLifecycle(), before .A(...) hands it an ApiSubscriber. Success and failure then go back to the view: disDialog, then onApplySucceeded, showLimitInfo or showError. The logic is plain, but the names hide it. It is unclear what e_2 is, and e() reads like a bug next to the catch variable e in the detail callback.

The cause is naming, not behaviour. From the arguments and their positions I read .e(transformer) as compose and the final .A(subscriber) as subscribe. e() returns the view the presenter is parameterised on, which is what getV() does on the library's XPresent. So I switch the import and the superclass to XPresent<ActLimitChange> and replace every e() with getV(). I also replace the chain calls with compose and subscribe. I could keep e_2 and add readable aliases on top of it, but then two vocabularies would live side by side, and the unclear one would keep spreading. A direct switch leaves one way to write a presenter. Before I rely on the mapping I still need to check that compose and subscribe on the observable type really are the operations the old one-letter calls performed, and that XPresent gives the same view attachment as e_2.

The edge cases I must keep exactly are these. The dialog is opened only after validation passes, so the early returns in the apply method still never leave it showing. In the detail query, a null recodeId means no "id" key is sent. In the detail success path, disDialog runs before parsing, and a parse exception is only printed, so showLimitInfo is simply not called. The onFail path still dismisses the dialog before showError. All of these are untouched apart from the call names.

The same rewrite has to happen in RateChangePresenter, LoginPresenter and BranchListPresenter, which repeat the pattern word for word. Probably other presenters in the package do too, and I will search for e_2 and remaining e() calls to catch them. Whether e_2 is still needed anywhere once they are all converted needs a look before anyone removes it.

A test should fix the contract, not the names. For the apply call, it should check that showDialog comes before the request, that success leads to disDialog and then onApplySucceeded, and that failure leads to disDialog and then showError with the same NetError. For the detail call, it should check that a null recodeId leaves "id" out of the params, that a good payload reaches showLimitInfo, and that a malformed one does not call it but still dismisses the dialog.